The city's action menu offers the bag, player info, the shop and the world map, but there is no way to reach the player's friends. Players should be able to open their friends list from this menu, pick a friend, and then message him or remove him.

In ActionMenu, open builds four Actions, kinds 1 to 4, and shows them in a ListMenu. The command handler treats kind 3 as the shop, and everything not matched before it falls into the final else, which opens the world map with -92. So a new entry needs its own branch placed before that else. Otherwise a fifth kind would quietly open the map. I'm adding a fifth Action labelled Strings.friendsLabel with kind 5. Its branch asks RosterPanel to rebuild and then shows that panel's items in the ListMenu.

The friend list is the move list that comes in with -101. Choosing a friend runs command 7 on the city screen, and CityMapScreen.handleCommand handles it by offering a chat message or removal. I reuse the existing list instead of writing a separate screen. Rebuilding on every open probably keeps the list current after a friend is removed. A test should open the menu, move down four times to the fifth entry, press fire, and check that the first friend's menu appears.